The order validation for TradeDetail no longer compiles. The model interfaces were reshaped into real request types: TradeDetail now exposes getTakeProfitGoodTill and getStopLossGoodTill, but the validator still refers to the old "GoodTil" getters. Validation has to build again and keep checking both fields.

OrderValidation2 builds a validator over TradeDetail using method references. Two of them, getTakeProfitGoodTil and getStopLossGoodTil, name getters that the reworked TradeDetail interface no longer has. The interface spells them getTakeProfitGoodTill and getStopLossGoodTill, with a double "l", to match getGoodTill. Because of that, the class fails to compile. TradeService calls OrderValidation2.validate(contract, contractInfo), so the failure breaks the addOrder path too. The fix is to point both method references at the new getters. The bounds stay the same: each value must be greaterThanOrEqual(0) and lessThanOrEqual(2).

I am keeping the violation names "takeProfitGoodTil" and "stopLossGoodTil" as they are. They show up in error output, and renaming them would change what callers see, which this change doesn't need to do. OrderValidation needs the same getter fix for TradeRecord. A test should check that values of -1 and 3 in either field are rejected under those names, and that values from 0 to 2 pass.